The Android activities that load lists over the network are cluttered with small pieces of noise that static analysis flags. There are unused imports and unused local variables. Deserialized lists are parked in throwaway temporaries and then copied to fields. Exception names are fully qualified for no reason, and ids are boxed and then round-tripped through strings. This makes the screens harder to read and hides what they actually do. The goal is a tidy-up of these activities, starting with the question-answering screen, that changes no behavior. Loading, answering and validation must work exactly as before.

In the question-answering activity the `onCompleted` callback builds a Gson through a fresh `GsonBuilder` with no options. It deserializes into a local `ArrayList<SoruSor>` named `soruSorss`, assigns that to the field `soruSors`, and then loops over the local to fill the spinner titles. The answer button reads `getCheckedRadioButtonId()` into a boxed `Integer`. It turns that into a `Long` by concatenating it with an empty string and parsing the result. The radio-button builder also computes a `widthInDp` value that nothing reads. None of this is wrong, but it is noise, and the lint warnings probably come from exactly these spots.

Since the builder sets no options, a plain `new Gson()` is equivalent, and the `GsonBuilder` import can then go. The temporary list can be dropped by assigning straight to `soruSors` and looping over the field. Both refer to the same object, so the spinner content is unchanged. The selected id can be a primitive `int` and reach `cevapla` through a `(long)` cast. The `selectedId>0` guard stays the same, and the cast gives the same value the string parse did without the string detour. `java.lang.UnsupportedOperationException` needs no qualifier. The unused `widthInDp` line goes, and `heightInDp` stays because the layout params probably use it. I need to confirm that before removing anything nearby.

I do not want a shared helper or a wider refactor here. The goal is readability with no behavior change, so the edits stay local and mechanical. One edge case matters: assigning `fromJson` directly to the field only compiles if `soruSors` is declared with a type that a raw `fromJson` return can be assigned to. It already receives the result today, so that holds. The other activities have the same patterns and get the same treatment. The question-asking screen needs its own `GsonBuilder` swap and temporary removal, plus uppercase `L` long literals and an inlined `BottomController` call. `ActivityKatil` and the sub-event picker need direct assignment to `subEtkinliks`. `ActivityKatil` keeps its builder because it sets a date format.

A test should confirm three things. The spinner lists exactly the `getBaslik()` titles from the response, in order. Pressing answer with nothing checked still shows the toast. A checked option passes its id to `cevapla` as the same long value as before.